When an open bill item is replaced by a new one and several printers hold trackers, only the first printer's tracker gets correct details. Later printers see the item's guid, quantity and item JSON as left by the earlier printer. Every printer's tracker should receive the new item's original values.

Before the loop, the use case already saves the new item's quantity in newItemQuantity. It then walks the printers and, for each one with a tracker, calls updateTrackerDetailUseCase with openBillItem. The loop body probably changes openBillItem's guid, detail.quantity and item_json on that same object to fit the current printer's tracker. Nothing puts those fields back. So the second and later printers start from the changed object, not from the new item, and their trackers end up with stale or wrong guid, quantity and JSON.

I will save guid and item_json next to the quantity before the loop. After each updateTrackerDetailUseCase call, I will write all three fields back onto openBillItem. Copying the item for each printer would also work, but the model's copy semantics with a nested detail still need a look. Resetting the same object matches how the quantity is already captured. Printers skipped by the printer@ label still need checking: if one of them returns early after the item is changed, its values would leak into the next printer. A test should use two or more printers with trackers. Each tracker update should receive the original guid, quantity and item_json, and openBillItem should still hold those values after the call.